The filler-panel test in ModulesTest hard-codes pixel layout values: the filler's offset, a 102-pixel earlier item, and the scroll view's content height. It breaks whenever item sizing or spacing shifts, even though the filler behaves correctly. The test should check only what the filler must guarantee, without those fragile numbers.

The test adds a filler panel to a customlistview through xuiviewsutils._addfillerpanel and then asserts five things. The size is 3 and the color is 0xff00ff00. The filler's Offset is exactly 254, its height is 500 - 102 - 150 - 3, and _sv.getScrollViewContentHeight() is 254 + 245. The 254 and the 102 depend on how the earlier items are laid out and measured. That is an implementation detail of the list view, not something the filler controls, so these assertions are brittle.

I will take the earlier item's position from clv._getrawlistitem(1).Offset and express the filler height from it, keeping the 150 and 3 terms as they are. I will drop the fixed Offset check and the content-height check. The test then still pins down the filler's height relative to the real layout, its color and the item count. Other test files in this batch are being trimmed of fragile assertions too, so this fits the same cleanup.